The client edit page binding lets callers set its bound variables but not read them back. Those variables are the view state, the show-shipping flag, the feature-blocked flag, the client and the use-billing-for-shipping flag. Other code and tests need to inspect what was last bound without keeping a separate copy. Each bound value should be readable with the same nullability as when it was set.

Today PageEditClientBinding declares abstract setters for viewState, showShipping, isFeatureBlocked, client and useBillingForShipping, and the fields mViewState, mShowShipping, mIsFeatureBlocked, mClient and mUseBillingForShipping hold the values. Nothing exposes them, so a caller that wants to know what is currently bound has to track it on its own. Several other binding classes are getting the same read access, so I want this one to match. I'm adding plain concrete getters on the abstract base rather than abstract getters for each subclass, because the fields already live here and a getter only returns them. Placing each getter next to its setter keeps the class readable.

The getters return the stored value as is, with no defaulting. The object-typed ones (ViewState, Boolean, Client) carry @Nullable like their setters. The two primitive booleans get no annotation. The subclass implementations probably need a look to confirm their setters actually write these fields. A test should set each variable, including null for the nullable ones, and check that the getter returns exactly that value.